The research page of the De-Pad screen is harder to read and maintain than it should be. Its constructor identifies the page with a bare number, so nothing ties it to the page constants that ScreenDePad uses for navigation, and the two could silently drift apart. The constructor also contains a pointless reset of the research tag. The research entries are named as if they were buttons, although they are scan components. Please tidy this page alongside the matching clean-up of the other De-Pad pages, without changing what the player sees.

The research page constructor passes the literal 2 to the ScreenPage superclass as its page ID. The main page does the same with 0, and a comment there admits that 0 only happens to equal ScreenDePad.PAGE_MAIN. The tree page passes 1. If those constants are ever renumbered, the pages keep their old IDs and navigation breaks with no error. I will pass ScreenDePad.PAGE_RESEARCH instead. The tree and main pages get the same treatment with PAGE_TREE and PAGE_MAIN, and so does the tree page's main-page button, which also hardcodes 0. I still need to confirm that ScreenDePad defines all three constants with the values the pages use now, 0, 1 and 2.

The constructor also sets this.researchTag to null just after initialising researchList, even though it receives a researchTag argument. A non-final object field already starts as null, so that line adds nothing. I will delete it. The field is probably assigned from the argument further down the constructor, and I should check that while I am there. Either way, removing the explicit null does not change behaviour.

Both loops that build the list, the unfiltered one and the diet-filtered one, name each item screenResearchButton, but each item is a ScreenScanComponent added to researchList. I will rename it researchEntry in both places and leave everything else alone. Each entry still sits at guiLeftConstraint() + 6 and guiTopConstraint() + 6 + offset, is as wide as the pad minus 12, and advances the offset by its own height plus 6. The read(...) thresholds also stay as they are. I am keeping the two loops separate rather than merging them, because merging would be a structural change and this is only meant to clarify names.

Nothing here should change behaviour, so a check should confirm that. Switching between the main, tree and research pages should land on the right page each time. The research list should lay out exactly as before, both unfiltered and with a diet filter applied, with the same spacing and the same progress-gated text. The build should also compile cleanly, which catches any stray use of the old local name.